The preference helper opens its shared preferences with a bare 0 for the mode in every getter and setter. Other classes in the project likewise pass raw literals where Android supplies named constants, such as the service-name strings given to getSystemService, the integer visibility codes and the integer toast duration. Readers have to remember what each number or string means, and a typo in a service-name string would only show up at runtime. The wanted outcome is code that uses Android's named constants throughout, with no change in behaviour.

Every accessor in PrefStore calls context.getSharedPreferences(prefName, 0). That covers setTimeFlag/getTimeFlag, setValueFlag/getValueFlag, setAutoFlag/getAutoFlag and getAutomaticFlag. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same file access and keeps the keys read and written ("TIME", "VAL", "AUTO", "AUTOmatic") untouched. Stored preferences stay readable and the defaults remain false. Context is already used as a parameter type here, so the constant needs no new import in this class. I'm swapping literals for constants, not restructuring. Caching one SharedPreferences instance or switching commit() to apply() would alter behaviour and goes beyond this cleanup.

The same habit appears in other classes. In AppListAdapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. AutoBoostTask and BoostTask pass "activity", which becomes Context.ACTIVITY_SERVICE, and AutoBoostTask needs an android.content.Context import for that. In BoostTask, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, so it needs an android.view.View import. The duration 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Each of these constants should equal the literal it replaces. It's worth one more search of the project for remaining raw getSystemService strings or numeric modes, since other classes probably have the same pattern.

Because nothing is meant to change at runtime, a test should confirm equivalence. A value written through a setter must come back through the matching getter. Each getter should return false on a fresh preferences file. Preferences written before the change must still be read correctly afterwards.